The enrollment error handling decides which SDK errors to report directly, skipping the error acknowledgement, by comparing against bare numbers (12, 255, 1051). Nobody can tell what these numbers mean. The checks should say which SDK errors they are so the code is readable and matches the transaction auth path.

In EnrollmentTaskImpl, when idCheckDataFido has an error, the code reads getErrorCode() and checks it against 12, 255 and 1051. On a match it calls ErrorNotifier.notifySDKError directly. Otherwise it sends an acknowledge first. The numbers carry no meaning, and the same pattern sits in TransactionAuthTask's switch, with 12, 100 and 255. The SDK's IdCheckError class has named codes. In TransactionAuthTask these line up as AUTHENTICATOR_ACCESS_DENIED, OPERATION_CANCLED and FINGERPRINT_CHANGED. For enrollment I map 1051 to INVALID_DATA_ERROR. I keep the SDK's spelling OPERATION_CANCLED as it is.

I am not changing behaviour, only naming the existing cases. So the direct-report set for enrollment stays three codes, and it still differs from auth's set: 1051 in place of 100. I need to confirm each constant's value equals the old literal. A test should check that each of those three codes skips the ack and that any other code still sends one. TransactionAuthTask needs the IdCheckError import too, and EnrollmentTaskImpl probably needs it as well.